The local theme grid adapter looks up its strings by raw integer resource IDs. The action button's "used"/"apply" labels and the error toast for a missing theme package are affected. These numbers break silently when resources are regenerated and are unreadable. They should refer to named string resources instead.

In LocalThemeGridAdapter, the view binding sets the action button text from a literal 2131165664 when the theme is the one in use. It sets 2131165663 otherwise. The click handler shows a toast with 2131165682 when an asset theme's package is not installed. These IDs stay correct only while the generated resource table keeps the same numbering. Adding or removing any string can shift them and put the wrong text on screen with no compile error. The same cleanup is happening across the project, so I'm following it here: R.string.thememgr_local_theme_used, thememgr_local_theme_apply and thememgr_apply_theme_error_other.

I'm leaving the logic alone. Enabled state, colours and the early return stay exactly as they are. Only the resource references change. The adapter already uses R.color, so R is probably already imported, though that is worth confirming. I still need to check that each name resolves to the text the numeric ID gave today. A simple UI check should pin down the used, apply and missing-package cases.